ScanTask carries dead code. An unused PowerManager.WakeLock local is read from ScanService.wakeLock inside the per-file branch, and the self-package removal copies the loop index into a variable and then checks it against zero for no reason. Tidy this away without changing how scanning behaves.

In the loop over installedApps, when an entry's packageName matches scanService.getPackageName(), the code copies i into index, tests index >= 0, and only then removes it. Inside the loop i is always a valid non-negative position, so that test can never fail. Removing at i directly and breaking right after does the same thing, and the comment about our own entry staying in place if its info can't be read still holds. In the file branch, lock is assigned from ScanService.wakeLock and never used afterward. It is probably left over from an earlier idea of holding the lock per file. I'm dropping that line and the PowerManager import, which nothing else in ScanTask appears to need. ScanService.wakeLock itself stays as it is.

I'm deliberately not rewriting the removal with removeIf or an iterator. The list is reordered right around there, and the early break is part of that logic. Behaviour should not change: the size and extension filtering is untouched, so the existing scan tests just need to keep passing. One test worth keeping asserts that our own package shows up exactly once in the app list.